ActivityStarter, and other code that uses the same utility package, call members whose names say nothing: b_2.m(), b_2.n(...), a listener type h_2.c_2 with callbacks a and b, and h_2.a(). Readers cannot tell that the class waits for the app to come to the foreground before starting activities. The calls and comments should read in plain terms, with behaviour unchanged.

Today the constructor passes an anonymous h_2.c_2 to b_2.n. Its a(Activity) callback runs every task in pendingTasks in queue order, and the queue is then emptied, so each queued start runs at most once. Its b(Activity) callback does nothing. runWhenReady runs the task at once when b_2.m() is true and otherwise queues it. The class comment says this in terms of "b_2.m() reports ready" and "fires a", which hides that the check is whether the app is in the foreground. I could explain the letters in comments, but the same unclear names appear wherever these utilities are used. Callers elsewhere use h_2.a() to get the application for string lookups. So I would rather use the descriptive utility names directly: AppUtils.isAppForeground, AppUtils.registerAppStatusChangedListener, and Utils.OnAppStatusChangedListener with onForeground and onBackground. I also reword the comments to match.

This is a rename only, so the queue logic stays exactly as it is. Every other use of the old names has to move in step: h_2.a() becomes Utils.getApp() in the message providers, TalriVexManager and the settings screens. Any remaining references elsewhere probably still need a look. A test should check three things. runWhenReady runs the task immediately while in the foreground. In the background it defers the task until onForeground fires, then runs queued tasks in order. A second onForeground does not run them again.